Code that needs the app context or the SSO configuration reaches into the SsoModule singleton in inconsistent ways: `SsoModule.appContext`, `SsoModule.instance.appContext`, `getAppContext()`. Settings are likewise read through a `getConfig()` accessor. Callers should all use one consistent lookup for the app context, the SSO client and settings, so the access pattern is uniform across the module.

In this repository, verifyEmail reads the publication name through `SsoSettings.getConfig().publicationName` before creating the Observable. In the success callback it builds a LoginUtil from `SsoModule.appContext` and stores the verification access token as the session. Other callers reach the same context through `SsoModule.instance.appContext` or `getAppContext()`, which is inconsistent. So I'm moving everything onto `ServiceLocator.getAppContext()` and the property-style `SsoSettings.config`. I'm keeping this file's behaviour as it is: the publication name is still read once at call time, and the token still replaces any stored session.

The same swap has to happen in the other files that import SsoModule, and in those that call renamed members such as `isSuccess()`, `SsoResult.failure`, `errorMapper.map` and `onComplete`. Some of those files aren't in front of me, so I still need to check them all. A test should confirm that a successful verification saves the response's access token through LoginUtil, using the context ServiceLocator returns.